The app uses WorkManager for its reminders' worker. Today the application class gives WorkManager no configuration of its own, so the library cannot start itself on demand from the application. WorkManager should instead start lazily when the reminders' worker first needs it, with the application supplying its configuration.

Today Globals extends TrackingApplication and only overrides onCreate, which just calls super. It does nothing with WorkManager. For WorkManager to start on demand, it looks for an application that implements Configuration.Provider and asks it for the configuration on first use. So I make Globals implement that interface and override getWorkManagerConfiguration to return a plain Configuration.Builder().build(). Nothing custom is needed yet: no worker factory, no executor, no logging level. I annotate it @NonNull, as the interface expects, and import androidx.annotation.NonNull and androidx.work.Configuration.

On-demand startup usually also needs the default WorkManager initializer turned off in the manifest. Otherwise the library may still start itself at launch and never use this provider. That manifest entry still needs a look. onCreate stays as it is, so WorkManager is never set up from there. A test should check that WorkManager.getInstance(context) succeeds without explicit initialization, and that the reminders' worker can be enqueued and run.